The battery-level handling in HardwareInfo reports hardware errors to the listener as bare numbers (500 for an empty battery, 501 at level 6). These codes are easy to mistype and hard to keep in sync with whatever handles them. The error reports should use the project's shared, named error codes instead.

Inside HardwareInfo, a switch on battLevel picks the battery icon. At case 6 it calls listener.onHardwareErrorDetected(501) and then falls through to the full-battery icon. At case 0 it calls onHardwareErrorDetected(500) and returns ic_batt_0. The literals say nothing about what they mean. I read 501 as a charging-related condition and 500 as battery low. Any consumer that compares against them has to repeat the same magic numbers. The project already has a Constants interface for shared values, so I'll import com.eltenex.finder500.interfaces.Constants and use ERROR_BATTERY_CHARGE and ERROR_BATTERY_LOW.

I still need to confirm that these constants exist with the values 501 and 500. If they don't, this becomes a behavior change rather than a pure refactor. I'll keep the fall-through from case 6, its comment, the null checks on listener, and the icon choices exactly as they are. I should also look at the listener implementations for leftover literal comparisons. A test should check that level 6 still reports 501 and returns the full icon, and that level 0 reports 500 and returns ic_batt_0.